In VDpadControl, setDpadData loads six bitmaps and wraps each in a texture. It does this through one reused local Bitmap variable, plus a comment explaining that the variable only ever holds the latest bitmap. The method reads as twelve steps for six simple assignments. The comment exists only because the temporary invites a question about reuse. I want the method to read as one clear statement per texture, with behaviour unchanged. The method should also drop any import it no longer needs, so it is easier to review and maintain.

Right now setDpadData declares a single Bitmap local. For each of the six images (top, left, bottom, right arrow, unpressed, pressed), it assigns the result of GameEngineConfig.loadBitmap(mContext, name) to that local. It then immediately passes the local into a new ControlTexture2D with the same name. The reuse is harmless, since each bitmap is consumed before the variable is overwritten. But it makes the reader check that, which is why the comment is there.

The simplest fix is to pass the loadBitmap call straight into the ControlTexture2D constructor, giving one line per field. That removes the temporary, the comment, and the android.graphics.Bitmap import. I prefer this to adding a small helper that takes a name and returns a texture. A helper would hide only one nested call, and inlining keeps each field visibly tied to its source name. I also considered six separate named locals, but that adds noise without adding meaning.

Semantics must stay identical. Evaluation order is unchanged: each bitmap is still loaded just before its texture is built, and in the same top, left, bottom, right, unpressed, pressed order. If loadBitmap returns null or throws, the behaviour is the same as before, because the value reaches the constructor unchanged. I'll confirm nothing else in the file uses Bitmap before dropping the import. No other code has to change. A test, if one exists, should check that after setDpadData each of the six texture fields is non-null and built from the matching name.